On the pass editing screen, the Use button on a pass of another class may be hard to read because its text may not contrast enough with the button's own background. The test needs to pin down that this label stays legible against its button (at least 4.5:1), not only that it is shown whole.

The test already opens EditPassesActivity, takes the first row and checks that button_use_pass is drawn whole. It then checks the second row, BONO02, a class 9 pass, where every word including Use has to read against the card's ColorDrawable. For the first row's pass, which is of another class, nothing checks that the Use label reads against the button it sits on. That button's background is probably a GradientDrawable with a solid fill, not the card colour, so a text colour chosen for the card could vanish on it.

I am adding an assertion next to the existing assertWhole. It casts the button to a TextView, casts its background to GradientDrawable, and takes the default colour of getColor(). It then requires ColorUtils.calculateContrast against getCurrentTextColor to be at least 4.5, the same level the other legibility checks probably use. This needs the GradientDrawable import. The cast will fail loudly if the background ever stops being a GradientDrawable, or getColor() may return null if it has no solid fill, and either case is worth hearing about. No production code changes.